In the HasNewVersion screen, the static field that holds the screen width in pixels is named `with`, which is a misspelling. The misspelling makes the sizing code harder to read and search. Rename it so the name says what it holds, with no change in behaviour.

Right now `onCreate` reads the display metrics and stores `metric.widthPixels` in a private static int called `with`. It then sets the background LinearLayout's width to `with/4*3`. The existing comment notes that integer division runs first, so 1080 and 1081 px both give 810. Because `with` is spelled wrong, anyone reading or grepping for the width logic can miss it. I'm renaming it to `width` in the declaration, the assignment, and the layout calculation, and leaving the arithmetic exactly as it is.

The field is private, so the rename can't break anything outside this class. I should still check the rest of the file for other uses of `with`. I'm not touching the static-versus-instance question or the rounding, because this is meant to be a pure rename. A test, if any is written, should confirm the background width still comes out as 810 for a 1080 px screen.